The tasks list code relies on names that are hard to follow. The loader's result mapping passes an unclear function reference, and the empty-state check asks the scope filter something under a name that does not match the rest of the app. I want both written in plain, standard terms. The list must still load and choose its empty state exactly as it does today.

In the loader, `ResultFunction` is built from `op.j_2.INSTANCE`, and that name tells a reader nothing. It is probably a pass-through mapping. Before I swap it, I need to confirm that it returns its input unchanged. If it does, Guava's `Functions.identity()` says the same thing plainly, and Guava is already in use here through `ImmutableList`. I prefer that to writing a new lambda. If `op.j_2` turns out to do real work, the swap would change what the loader returns, so that check comes first.

The empty-state predicate treats the list as empty when `items` is empty and either `userProvider.d()` is false, or it is true and the filter from `userProvider.c()` reports nothing set. I am moving that last check from `hasActiveFilter()` to `hasContent()`, the name the filter dialog uses on its search view. I still need to confirm that the type returned by `c()` exposes `hasContent()` with the same meaning, and to update any other callers of `hasActiveFilter()`.

Tests should cover these cases:
- The loader output is unchanged.
- The empty state shows when there are no items and no provider.
- It shows when there is a provider whose filter is blank.
- It stays hidden when that filter has content.